The region list requester still builds its Shawshank listener on an old, loosely named callback base, and it reads the payload through the response's `mtopResponse` field. Other listeners in the project are moving onto Shawshank's own default listener. This one should do the same, so that region list loading, both cached and fresh, keeps working against the current Shawshank response shape.

Right now `RegionListRequester` sets an anonymous `MtopCallback2<RegionsResponse>` on an auto-cancelling `shawshankRequest`. On a cache hit it calls `super.hitCache` and forwards only when `z` is true. On success it forwards `toRegionListInfo(response.mtopResponse.returnValue)` to `mtopResultListener`. `DefaultShawshankListenerT` is being moved onto `com.taobao.movie.shawshank.ShawshankDefaultListener`, so this requester should extend that same base. The payload accessor also needs changing. On the Shawshank response, the parsed body should probably be read through `response.data`, not `mtopResponse`, so both `hitCache` and `onSuccess` change to `response.data.returnValue`.

I am swapping the base class and keeping the local logic as it is, not wrapping the request in something new. The `super.hitCache(z, response)` call relies on the new base having a compatible `hitCache`, and I still need to check that. I should also confirm that `response.data` is typed as `RegionsResponse` and carries `returnValue`. The `$surgeonFlag` dispatch stays as it is. A test should feed a response through both callbacks. A cache hit with `z` true should forward the converted region info, and a hit with `z` false should not. A success should produce the same `RegionListInfo` as before.